The letter-positioning code in the side letter bar wraps each baseline computation in an explicit float cast that adds nothing and makes the arithmetic harder to read. Simplify these lines while keeping every letter's baseline, and the touch span they define, exactly where it is today.

In the layout loop, yPos is set to height / 2 minus textHeight * (s.length / 2 - i) for the upper half of the letters, and to height / 2 plus textHeight * (i - s.length / 2) for the lower half. Both results are cast to float before being assigned. The comment describes integer halves, which suggests height and textHeight are probably ints. In that case the whole expression is evaluated in integer arithmetic and then widened. Java widens an int to float automatically on assignment, so the cast only repeats what the compiler already does. If an operand turned out to be a double, dropping the cast would fail to compile, so I still need to check the declared types.

The fix is to drop the cast and nothing else. I am deliberately not moving to float division, because that would shift the baselines and break the worked example in the comment (110, 500, 890). mTotalHeight is still taken from the last yPos, so it does not change. A test should check those three baselines for 27 letters, height 1000 and textHeight 30.